The chat handlers for each channel filter messages in two ways: they strip blocked color codes and they star out blacklisted words. Both filters use variables named after color codes (blockedColors, colorcodes, blockedCode), even where they walk the swear-word blacklist, and the replacement string is just called "re". This makes the swear filter read like a color filter, which is confusing for anyone maintaining the chat filtering. I want the names to say what each loop holds. Chat behavior, including color stripping, starring, permissions and the replace-word setting, must stay exactly as it is now.

Every channel handler in NukeChannels repeats the same filtering. If the player has nukechat.color, the handler walks NukeChat.blocked_color_codes and removes each entry it finds in the message. Then, if checkSwear(message) is true, swearReplaceWord is set and the player lacks nukechat.freeswear, it walks NukeChat.blacklist and replaces each word it finds with StringUtils.repeat("*", length). There is also a separate block, used when the player has no color permission, that runs only the blacklist loop.

The trouble is naming. In the combined blocks a single Iterator and a single String are declared for the color-code loop and then reused for the blacklist loop, so the swear words pass through variables called colorcodes and blockedColors, colorcodes and blockedCode, or blockedColors and blockedColorCode. In the blacklist-only blocks it is worse: the list itself is declared as "List blockedColors = NukeChat.blacklist", with colorcodes and blockedCode as the iterator and element. The starred replacement is called "re", which says nothing. Someone reading these blocks will probably assume they deal with color, and may edit the wrong loop.

I considered splitting the combined blocks into two loops with their own variables, or pulling the repeated code into a helper. That would be a bigger change to the structure of a long, repetitive file, and any slip in one of the many copies would change behavior. I would rather keep the structure and only rename. Where one iterator serves both lists, I use neutral names, entries and entry, because they are accurate for both the color codes and the blacklist. Where a block only handles the blacklist, I use blockedWords, words and blockedWord. The repeated-asterisk string becomes stars everywhere. The color-code lists that are already correctly named blockedColors or colorcodes as a List can stay. Only the iterator and element change.

Every expression has to stay identical apart from the names: the same contains checks, the same replaceAll calls with the same arguments in the same order, the same permission checks and the same swearReplaceWord condition. Because the rename happens inside blocks that repeat in many places, I need to change every copy so the file reads the same way throughout. The Java scoping matters here. Each declaration is local to its own if-block, so reusing entries or words in several handlers is fine. Still, I need to check that no enclosing scope already declares a local with one of the new names, because that would fail to compile. The compiler will report any collision or any missed reference to an old name.

Nothing outside this class should change, since these are local variables. The comments above the blocks already describe color stripping and starring, and they still match.

A test should show that behavior does not change. A player with nukechat.color should still have blocked color codes removed. A blacklisted word should still become as many asterisks as it has characters. A player with nukechat.freeswear should still see the word untouched. With swearReplaceWord off, no replacement should happen. The blacklist-only path for a player without color permission should also be checked in each channel handler.